Every screen's view setup wraps each resource-name lookup in an explicit cast (ImageView, EditText, TextView and so on). This is repetitive, clutters initView in the password-change fragment and its sibling screens, and invites mismatched casts. The lookups should read cleanly, with the field's declared type setting the view type and no change in behaviour.

Right now initView in ChangePwdV4Fragment calls findView with a resource name and casts each result by hand before assigning it to fields like mEdtOriginalPwd or mTvwChangeConfirm. The same pattern repeats in BindIdV4Fragment, BindPhoneV4Fragment, RechargeListV4Fragment, RegisterFragment, MobileLoginFragment and AccountActivity, including custom types such as RedDotRadioButton and framework ones like ViewStub and RecyclerView. The casts add nothing, because the field type already says what the view should be.

I want to drop the casts everywhere and let the return type be inferred from the assignment target. For that, findView in BaseV4Fragment and BaseActivity probably has to return a generic type bound to View; I still need to check both bases and update whichever does not yet do this, since every call site depends on it. I prefer this over per-type helper methods, which would only move the repetition. Runtime behaviour should stay the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The lookups after mViewStub.inflate() keep their order. The main check is that all screens compile and their views still bind to the same ids as before.